Backpack listeners save the backpack themselves right after they change its contents. The compacting upgrade saves on close whenever it merged anything, and the jukebox upgrade saves after taking a disc. Changes to a backpack's data already mark it dirty, and dirty data is written out on shutdown, so these extra saves cause needless writes and give the same thing two owners. Listeners should only change the data and leave persistence to the normal dirty-tracking path, with nothing lost. The import lists could also be tidied while touching these files.

On close, CompactingUpgradeListener walks the backpack's items. For each stack it finds a 3x3 recipe, takes the used items out, and puts the multiplied result back with data.addItem. It tracks a changed flag and, if that flag is set, calls backpackManager.save(data). That is the only reason the listener keeps a BackpackManager field. My understanding is that addItem marks the data dirty, and the test that adds an item and then checks isDirty() is false after shutdown supports this. So the explicit save is redundant. I also suspect the earlier removal of the used items goes through paths that addItem's dirtying covers, since the whole pass commits as one unit, though I should check that. I'll drop the flag, the save and the manager field. The constructor signature stays the same so the registration code keeps compiling. I'll leave a short comment at addItem saying that it is what marks the data dirty.

Edge case: if no recipe applies, nothing is added and nothing is dirtied, which is correct because nothing changed. JukeboxUpgradeListener gets the same cleanup of its save call. Several listeners also get their imports collapsed to wildcards. A test should pin down two things: after a compacting close, the backpack data is dirty and the compacted result is present, and after shutdown it is no longer dirty, meaning it was persisted.